The fragment still calls old names on ApiClient and on its list adapter: getLiveListParams and clearData. The rest of the app is moving to a renamed ApiClient and adapter API. The fragment should call the current names so it keeps compiling with everything else. Its recommend list, its followed-live list and its "change batch" button should keep working exactly as before.

Today AttentionFragment builds two ListParams requests against liveListUrl, and both take their extras from getLiveListParams. The recommend request passes ("1", ""), and the paged list with a footer passes ("", "1"). The tv_change_batch click handler calls clearData on the adapter, then notifyDataSetChanged, then refreshes recommendList. The ApiClient method is being renamed to buildRecommendParams, and the adapter's clear method is now called clear. Other callers such as LiveFragment are moving to the same names, so this fragment would stop compiling if I left it alone.

This is only a rename. I keep the argument values and their order, so the server should get the same parameters. The clear-then-redraw order stays too, so the old batch is not mixed with the new one. I still need to confirm that clear on this adapter type empties the data the same way clearData did, and does not just drop something else. A build of the project should catch any call site I missed. A quick manual check that "change batch" clears the list and then loads a fresh set would cover the behaviour.